The senior-answerer test jumps straight into the unanswered-questions list by building its intent by hand, with the "ANSWERED" flag set to false. It never checks how a senior actually gets there. The wanted path starts on the Mine tab of the home screen. There the senior should see an unanswered count of "1", and tapping that entry should open the unanswered list. A broken or hidden count or entry point would go unnoticed today.

Right now j30SeniorSeesUnansweredThenAnswered signs in as SENIOR and opens MyAnswerListActivity through app.open, with the ANSWERED extra set to false. The list contents and the answered-tab switch get checked, but the entry point in the UI never does. I'm making the test walk the real route. It gets the senior's home with app.signedInHome(SENIOR) and switches to the Mine tab with app.tab(home, R.id.foot_bar_mine). It asserts that ll_mine_no_answer_count is shown and reads "1". Then it clicks ll_mine_no_answer and picks up the started MyAnswerListActivity with app.next(home, …). The test then goes on as before, checking for "大一能转专业吗？" and tapping answer_tab_answered. Other tests in the suite are moving the same way, reaching screens by clicks from the home feed instead of crafted intents.

The isShown check matters because the count badge could exist in the layout and hold the right text while being hidden. I want both the visibility and the number pinned. The "1" depends on the seeded data having exactly one unanswered question for the senior, which the existing content check probably assumes as well. I also need to confirm that the Mine fragment's click actually sets ANSWERED to false. If it doesn't, the first list assertion should catch it. This needs new imports for Fragment and HomeActivity.